Trade history currently loads its trade lists through `TradeRepository`, using `futureTrades(symbol)` for the futures market and `spotTrades(symbol)` for spot. Both lists should instead come from the shared API clients the rest of the app is moving to, so every screen fetches trades through one source.

The loader in `TradeHistoryViewModel` sets `requesting` and branches on `marketType == "future"`. That path subscribes `TradeRepository.futureTrades(symbol)` with a `TradeObserver`. Any other value falls through to `TradeRepository.spotTrades(symbol)` with a `StrictTradeObserver`. Each subscription sits inside `addLazyDisposable`. I want both calls to go to the shared clients. The futures list, /fapi/v1/aggTrades, is exposed as `querySymbolConfig` on `FuturesApiHolder.getApi()`. The spot list, /api/v1/aggTrades, is exposed as `getSymbolStatus` on `ServiceRegistry.getSecondary()`. Those names do not describe trades, so I'll add a comment at each call saying which endpoint it actually hits.

I'll keep the branch, the observers, the early return and the disposable wrapping exactly as they are, and only swap the source each branch subscribes to. I still need to check that both methods return an observable whose element type the existing observers accept; otherwise subscribeWith won't compile. A test should confirm that a "future" market reaches only the futures API and any other market type reaches only the secondary service.